Several adapters and action classes have numbered or generic names that say nothing about what they do, such as QueueAdapter2, TracksAdapter2 and PlayTracksAction2. They should have descriptive names so readers can tell the queue adapter from the other adapters and the play, save and set-index actions from one another.

RemoveFromQueueLambda holds its owning adapter as a QueueAdapter2. When invoked, it posts a PlayAfterRemoveRunnable on that adapter's activity UI thread, passing along the tracks and positions. The name QueueAdapter2 hides what the class is: the drag-to-reorder queue adapter that shows artwork placeholders. That makes it easy to confuse with QueueAdapter. I am renaming the class itself to something descriptive and following every reference rather than adding a type alias or wrapper, so only one name remains.

Every place that names the type has to change in step. That means the field, constructor parameter and local variable here, the host in PlayAfterRemoveRunnable, QueueItemBinder, and the Kotlin import, the secondary constructor and the cast in ClickHandler. The other classes renamed alongside it, such as TracksAdapter2 and the play-track actions, get the same treatment. Behaviour stays the same, so the check is that everything compiles and that removing a track from the queue still drops its row and starts playback as before.